Comments in the source and tests point at an outside planning document ("GUI-MAP §5", "GUI-MAP §0") and at issue and job numbers. Test classes are also named after jobs. Readers without those notes can't follow these references. The comments and names should stand on their own and describe only the code.

In GameState, the javadoc on STATE_GROUPS cites "GUI-MAP §5" next to the note that state 18 and the HUD states come from groupsOf. The javadoc on LAYOUT_PACK cites "GUI-MAP §0" for the pack that initSprites hands to GameState2.loadResources. These section marks point at a document outside the project, so I'll drop them and keep the rest of each sentence. Those sentences already say what the field holds.

The same kind of leftover shows up elsewhere. GameState2.currentState has a GUI-MAP reference. StatesTest mentions the HudRenderer pieces. Several test class docs name issues 9 and 10 and job numbers. I'll reword those comments and rename the *JobsTest classes to plain feature names such as HudShopBillingTest. The call that QuestsInventoryRecordsTest makes to HudShopBillingTest.play() has to follow the rename. No behaviour changes, so the existing tests only need to compile and pass under their new names. I'll still search the project for any other "GUI-MAP" mentions or references to the old class names.